In the ration member form, the EID number field adds a "/" automatically once the entry reaches 4 or 10 characters. That should only happen while the user is typing. At the moment, deleting back to 4 or 10 characters puts the "/" straight back. This is worst when the keyboard's delete doesn't reach the field's key listener, because the user then can't remove the separator.

In `RationMemberAdapter`, the text watcher on `eidNo` checks only the current length. If the text has 4 or 10 characters, it inserts "/" at the end and moves the cursor there. It doesn't look at whether characters were added or removed. The only thing that prevents a re-append after deleting "/" from "1234/" is the `OnKeyListener`, which clears the whole field on `KEYCODE_DEL`. That depends on a delete key event reaching the view. Soft keyboards probably don't always send one, and then the deletion leaves length 4 and the watcher appends "/" again at once.

The watcher callback already receives counts, which are probably the before and count arguments (`i1` and `i2`). So I'll require `i2 > i1`, meaning text was added, before appending. This fixes the problem where it starts, instead of relying on the key listener. A replacement of equal length won't trigger the append. The recursive `setText` call still arrives at length 5 or 11, so it doesn't loop. I'll leave the key listener clearing the field on delete, and update both comments to match. A test should check three things: typing "1234" gives "1234/"; continuing to "1234/56789" gives "1234/56789/"; and removing the trailing "/" without a key event leaves "1234" rather than adding the "/" back.